In SuspendTask3, the coroutine bodies that load the next page, scroll the list to the top and handle taps are hard to follow. Their casts use generic type names that do not say what the value is: the load-more answer, the screen state whose item count is checked, and the pointer scope. The buffer of newly fetched items also uses an element type that does not seem to match the page's items. I want these spots to say what they hold, with no change in behaviour, and I want the buffer typed as the items it actually collects.

In the load-more path of SuspendTask3, the awaited result is cast to ResultPair in both the direct branch and the resumed branch (label 1). If outcome is ow5, it becomes null, and otherwise it is cast to ResultPair?. Its body is then read as ItemsPage. Later, the ids already on screen go into knownIds, and any page item whose id is new is put into a fresh list declared as ArrayList<ReleaseCard>. The scroll-to-top body casts state to ItemCountHolder and calls LazyListState.k with index 0 only when itemCount is greater than 0. The tap body casts state to PointerInputScope.

The names make these bodies harder to read than the logic is. ResultPair is really the value paired with its request id, and ItemCountHolder is the list screen's state. The fresh list's element type is probably the thing that is actually wrong. It is filled from page.items, so it should hold the same type, which I take to be CollectionItem. Where fresh is merged into uiState needs a look to confirm the types line up there as well.

I could rename ResultPair and ItemCountHolder in the package where they are defined, but that would touch other files for a change that only concerns how this file reads. So I use import aliases here instead: PagedResponse and ListScreenState. I also give PointerInputScope a short alias, v75, which is an unclear name, and I add a comment above the imports saying what each aliased type stands for. An alias is the same type, so every cast keeps its current runtime behaviour. The null path for ow5, the id-based dedupe and the itemCount > 0 guard all stay as they are.

Tests should pin the behaviour that must not move. A successful page appends only items whose ids are not already present. A failed load leaves response null, and the state update then only clears the loading flag. Scroll-to-top calls the scroll only when the list has items. For the element type of fresh, the compiler is the real check, so the file has to build with it typed as CollectionItem.